The onFinish callback in the Philips Hue fragment switches on bare integers such as 1000, 2000 and up to 9000 to tell apart SDK events: access point found, bridge connected, authentication required, connection lost, a parsing error, bridge not responding, no bridge found, push link required and connection resumed. Only the inline comments say what each number means, and one case has no comment at all. The switch should refer to the listener's named event codes so it reads clearly. It should stay in step with whatever codes the listener actually sends. Behaviour must not change.

Right now onFinish(int which, String errorMessage) dispatches on nine literal values, from 1000 through 9000 in steps of 1000. Each branch does real work. One refreshes the adapter with phHueSDK.getAccessPointsFound(). Another closes the progress dialog and the search dialog. Another shows or hides mBulbListView, and several notify mLightListener.onLightConnected. The 6000 branch clears the last connected IP address in prefs. The 7000 branch shows a no-bridge dialog once, guarded by isErrorNoBridgeFound. The 8000 branch shows the push-link prompt, guarded by isPushRequired. The meaning of each number lives only in trailing comments, and 5000 has none. The Log.d tags such as "ON_ACCESS_POINT_FOUND" hint at names that already exist elsewhere.

The problem is coupling by convention. The values are probably defined as named constants on MyPHSDKListener, which is the class that calls onFinish. If so, the fragment is copying its numbers by hand, and a change on one side would quietly break dispatch on the other. I want each case label to be the listener's own constant: ON_ACCESS_POINT_FOUND, ON_BRIDGE_CONNECTED, ON_AUTH_REQUIRED, ON_CONNECTION_LOST, ON_ERROR_PARSING, ON_ERROR_BRIDGE_NOT_RESPONDING, ON_ERROR_BRIDGE_NOT_FOUND, ON_ERROR_PUSHLINK_BUTTON_NOT_PRESSED and ON_CONNECTION_RESUMED. An enum or a private copy of the constants inside the fragment would be a larger change, or would keep the duplication. Referencing the listener's fields directly is the smallest fix.

The key check is that each constant has exactly the value its literal had, in the same order. I need to confirm on MyPHSDKListener that each one is a static final int with a compile-time constant initializer. Java only allows such values as switch labels, so anything computed at runtime would fail to compile. The constants must also be distinct, or the compiler rejects duplicate labels. I will keep the existing comments and the branch bodies exactly as they are, including the guard flags, so the switch has no logic changes. Any other place that calls onFinish or compares against these numbers should be looked at too. Nothing else in this file needs to change.

If the listener lacks any of these names, or its values differ from the literals, I would add or fix them there rather than change behaviour here. Mixing constants and literals in one switch would defeat the purpose.

Because this is a pure rename, a test should pin down the mapping. Calling onFinish with each listener constant should trigger the same effects as before. ON_ACCESS_POINT_FOUND should update the adapter. ON_ERROR_BRIDGE_NOT_RESPONDING should clear the stored IP. ON_ERROR_BRIDGE_NOT_FOUND should produce only one dialog across repeated calls. ON_CONNECTION_LOST should report onLightConnected(false).